In WoDeFragment (and likewise XueYuanFragment), the tab pager setup stores its adapter in a local variable named exactly like its class, Member_VpAdapter. That shadows the type name, reads confusingly, and invites mistakes. The code should read cleanly, with no change in behavior.

Right now the fragment builds its list of child fragments and sets the offscreen page limit on vp_orderform_wode. It then declares a local called Member_VpAdapter, of type Member_VpAdapter, from getChildFragmentManager() and fragments, and passes it straight to setAdapter. The local is never used again. Reusing the class name for a variable compiles, but inside that scope a reader can't tell at a glance whether the name means the type or the instance.

I could rename the variable to something lowercase, but since it has a single use, inlining the construction into setAdapter is simpler and removes the naming problem entirely. Nothing else changes: the page change listener and tab selection listener wiring stays the same. XueYuanFragment has the identical pattern, so I'll apply the same edit there for consistency. No new test is needed. The tabs and pager should behave exactly as before.